The base dialog and fragment classes now expose their view model as an abstract `viewModel` property instead of a `getViewModel()` method. `CalendarDialog` still keeps a private field and an override function, so it no longer fits the base class. It should satisfy the new contract and build again.

`CalendarDialog` keeps a private lazy `viewModel` built from `ViewModelProvider(this).get(BlankViewModel::class.java)` and hands it out through `override fun getViewModel() = viewModel`. `BaseAlertDialog` now declares `abstract val viewModel: BaseViewModel<*>`, so that function overrides nothing. The private field would also clash with the inherited property name. The simplest fix is to turn the existing lazy field into `override val viewModel by lazy { ... }` and drop the function. This keeps the same instance and the same lazy creation, the same pattern as in `ChangeStartOfWeekDialog`. A computed getter would also work, but the lazy delegate is already there.

The calendar model write also needs a look. The `calendarModel?.calendarModel = certainDays` assignment probably no longer resolves as a property on that type. So I call `setCalendarModel(certainDays)` on it, keeping the null-safe call. A test should check that `onViewCreated` in the base class gets this dialog's `BlankViewModel` and that the chosen days reach the calendar view.